The load-more task for received requests no longer matches the rest of the app. The network-call helper, the login-response handler and the list's completion callback it relies on have moved or been renamed, so this task and its sibling tasks stop building. It should be brought in line so the screen compiles again and paging behaves exactly as before.

Today ReceiveRequestLoadMoreTask fetches the next page with WelrafenApi.getBigkaReceiveOrderBigkaList(fragment.session, params). It passes any non-null response to AppUtil.handleLoginResponse with a null session, and in two places calls fragment.loadMore.onLoadComplete(): when the response is null and after notifyDataSetChanged on a parsed page. The project is moving these entry points, probably to ApiClient, ImageUtils.handleLoginResponse and onRefreshComplete on the list view. The old references no longer line up, so the fix is to point the task at the new names. I am keeping the logic as it is, rather than changing the flow or adding a wrapper, because the goal is that nothing behaves differently.

Both completion call sites have to move together. If either keeps the old name, the build breaks, and at runtime a missed one would leave the footer spinner running after a failure or after a successful page. The null session argument stays, and the existing comment about it differing from the refresh task still applies. ReceiveRequestRefreshTask, LoadPendingOrdersTask, FansActionTask and OrderListTask need the same ApiClient and ImageUtils renames. I still need to confirm that the renamed list callback does what onLoadComplete did for the footer. A test should check that the spinner stops both on a null response and after a page is appended.